The gratuity view misbehaves when the set of tip option buttons does not line up position-for-position with the values array: the wrong option can get checked, or none at all. It can also crash when no "other" button exists. The view should check the button whose own value matches the current gratuity, and never crash.

Right now, in FIXED_OPTIONS_AND_OTHER_BUTTON mode, the code walks the values array by index. It checks the radio button at that same index in listOfRadioButtons, guarded only by a size check. That assumes button i always stands for values[i]. Each button already carries its value index as its tag, so I'd rather loop over listOfRadioButtons and compare getGratuity() against values[(int) button.getTag()]. Then the match follows the button's own tag, not its position in the list, and the size guard is no longer needed. This does assume every button has an Integer tag that is a valid index into values. I should confirm where the buttons are built.

Further down, the seekbar visibility line calls radioButtonOther.isChecked() without any check. radioButtonOther is probably null in the modes that never create it. I'll add a null guard so ONLY_SEEKBAR and similar modes don't throw. Tests should cover two things. First, a button list whose order differs from the values order, to confirm the right button gets checked. Second, a mode where radioButtonOther is null, to confirm the seekbar still becomes visible for ONLY_SEEKBAR and the view doesn't crash.